When a logged-in user opens the stamps web app from the home's Stamps banner, the page should be told which loyalty card the user holds, so it can show that user's stamps. The rules for the stamps web app should pin this down, so the behaviour is documented and protected against regressions.

The stamps test class covers how the home's Stamps banner opens the web view at an address built on the stamps host. It also covers the back and logout anchors and which links count as the app's. Nothing yet checks what that address carries once a user is logged in. The change is in this test file only, so the address building is probably already in place elsewhere and needs a look. I want a test that fixes its logged-in form.

The test logs in by calling main.navigateToLogin and then reusing DeepLinkJobTest.logIn on the next started activity, rather than writing a new login helper. It then taps "Stamps" on a fresh Screen. It asserts that shownUrl ends with "&os=android&card=80012345678". The card number is probably the one that login helper sets up, which is worth checking. Passing shownUrl as the failure message shows the whole address when the test fails. I also update the class comment so it states the logged-in rule alongside the others.